The drop-down search view has fallen behind the rest of the app. When the phone switches power-saving mode on or off, the workspace background behind the search view stays as it was drawn for the old mode. It should be rebuilt to match the new mode. The view also no longer builds against the current shared code. The workspace accessor, the search bar, the thread pool, the history store, the hot-word callback and the server search result model have all moved or been renamed. The view needs to follow them so it compiles and keeps its behaviour.

Today `DropSearchViewImpl` reaches its workspace through `HwSearchApp.getInstance().getWorkspace()`, for example in `hideWorkspaceIfTransparent`. The other views touched alongside it, the settings activity, the history view, the hot search view and the notice dialog, all now call `getDropWorkspace()`. I follow the same accessor so every caller resolves the same drop workspace. The transparency check itself, alpha times ten compared against zero, stays exactly as it is.

The search bar has moved on too. Its keyboard entry point is `showSoftKeyboard2`, which now requests focus through `requestFocusForced`. So both places here that called `showSoftKeyboard(false)` move to it. That covers `refreshSearchBar` and the reset path taken when launched from the home activity outside pad mode. The hot-word message, case 2003, calls `searchCurrentHotWord` in place of `searchHotWord`. The hot-word listener on `mHomeView` now implements `onOutHotWord` rather than `onHotWordClick`. The body still sets the search text and marks the search active through `EventManager`. The hot apps refresh becomes `updateData(false, false, false)`, and the same guard stays around it. `SearchResult` is imported from the server model package.

Threading is where I need some care, because the pool no longer offers one generic entry. `SearchHistoryView` now asks `ThreadPoolManager.getInstance()` for an I/O executor, and that tells me the pool is split by kind of work. Loading hot search data and the sign-in runnable are both I/O-bound, so they go through `executeIo`. The `QueryRunnable` is the actual search, so it goes through `submitSearch`. I could route everything through one executor, but then a slow network read could hold up a user's query. Keeping queries on their own path avoids that. Saving the query to history moves to `SearchManager2.getInstance().addHistory(lastQuery)`, the same store the history view reads with `getSearchHistory`. That way a search made here shows up when the history refreshes.

The functional gap is power-saving mode. The view is never told when the mode flips, so the workspace background built by `WorkspaceBgManager` stays stale. I make the view implement `PowerSaveListener` and rebuild the background in the callback with `WorkspaceBgManager.getInstance().makeWorkspaceBg()`. I prefer reacting to the event over checking the mode during resume. A mode change while the view is already on screen would otherwise go unnoticed until the next lifecycle pass. I still need to confirm where the view gets registered with whatever dispatches power-save events, and that it is unregistered on detach or exit so a dead view is not kept alive. I also need to check which thread the callback arrives on. If `makeWorkspaceBg` touches views, it may need posting to the main thread.

More has to move with this. Any remaining callers of the old `HwSearchApp` workspace accessor, of the old thread pool methods, or of the old history manager elsewhere in the project need updating together. Otherwise the build breaks. Whoever implements `OutHotWordListener` also has to adopt the new method name.

A test should flip power-save mode while the view is alive and check that the workspace background is rebuilt. It should check that submitting a query records the text in `SearchManager2` history and hands the task to the search path. It should check that a hot-word click still fills the search bar and marks the search active. Finally, it should confirm that `hideWorkspaceIfTransparent` still returns false when there is no drop workspace.